The method in VideoUtils that reads a video's file name, resolution and bitrate is called processVideo, which suggests it transforms the video. It only reads metadata. It should have a name that says it returns information, so callers and readers aren't misled. Its error logs should use that name too.

Today VideoUtils.processVideo takes a context and a path or content Uri string. It reads resolution and bitrate through a MediaMetadataRetriever, catches RuntimeException, releases the retriever in a finally block and returns a VideoInfo. It never alters the video, so the name is misleading. The codebase already uses "process video" for the real processing button in the settings screens, which makes the overlap confusing. I am renaming it to getVideoInfo, which matches its return type. The two Log.e messages that embed the method name must change with it, or grep and logcat searches will point to a name that no longer exists.

Behaviour stays the same: same parameters, same empty-string fallbacks, same release handling. Every caller has to be updated, including VideoInfoPreference, which calls it on each bind. I should search the project for any other uses. This is part of a wider naming cleanup, so the only test needed is that the build still compiles and the preference still shows resolution and bitrate.